The reminder database is opened through a path built by hand from the system data directory and the package name, and no Context is passed. This ties the database to one fixed install location and bypasses how Android normally places and opens an app's databases. It should open like an ordinary app database, in the app's own database location, and keep the same name and seeded contents.

Right now ReminderDbHelper passes a null Context to SQLiteOpenHelper, along with a full path. The path is Environment.getDataDirectory() joined to a package-specific "databases/reminders.db". An init block creates the parent folder with mkdirs, because without a Context nothing else makes sure that folder exists. The hard-coded package path breaks as soon as the data directory differs from that string, for example under a different user or in a test environment. I want the helper to take the application Context from ApplicationConfiguration.instance and pass only the plain name "reminders.db". SQLiteOpenHelper then resolves the real database path itself and creates the directory, so the init block and the java.io.File and Environment imports can go. The class keeps its no-argument constructor, so callers don't change. That is better than threading a Context through every caller. The one catch is that ApplicationConfiguration.instance has to be set before any helper is built, which I should still check, including the boot-time paths. onCreate, the seeded apple/banana/avocado rows, and the version all stay as they are.

LockFullScreenDbHelper has the same pattern, so it gets the same fix. ConfigLockFullScreen keeps its load-on-boot flag in a marker file under that same fixed path, so it moves to shared preferences. A test should open the helper under Robolectric, check that the three seed reminders come back, and check that the database file sits where Context.getDatabasePath("reminders.db") says it should.